GroupsViewModel still calls the old repository methods: getOfficialGroups for the group list and loadSection for the current user's memberships. The groups repository is settling on getGroups and getUserGroups. The view model should load through those so the groups screen keeps compiling and working alongside the rest of the groups code.

Right now GroupsViewModel's list loader dispatches ListLoading, then calls repository.getOfficialGroups(), then dispatches ListSuccess or ListError. The membership loader takes an id from getGroupId() and calls repository.loadSection with it, wrapped in FetchLoading, FetchSuccess and FetchError. UserGroupViewModel is already moving to repository.getUserGroups(userId) for the same data. So the repository is probably settling on getGroups and getUserGroups, and this class has to follow. Otherwise it would still call names that may no longer exist.

I'm keeping the change to the two calls. The dispatched states, the try/catch structure and the getGroupId() lookup stay as they are. One thing still needs a look: whether getGroups returns the same set that getOfficialGroups did. If it includes non-official groups, the list screen changes. A test should fake the repository and check that the list path calls getGroups and the membership path calls getUserGroups with the id from getGroupId(). It should also check the same success and error dispatch order.